The account jobs test for the inbox only checks that the user's own notifications appear before the shop's. It never checks what happens when a notification is tapped, so a notification that points at a product could stop opening that product without any test failing. I want the test to also tap the shop's "New bakery" notification, whose target is product 16, and confirm that the product details screen opens showing "Butter Croissant 6 pcs". Its name should say both things it now checks.

Right now the inbox test queues an "Order shipped" notification for the user, starts signed in, and opens the account tab. It waits until NotificationFragment is up and "New bakery" is on screen. It then asserts that "Order shipped" comes before "Fresh juice week" in the host's texts. That covers ordering only. Tapping a notification to reach its target is what users actually do with the inbox, and nothing tests it. I am extending this test rather than writing a new one, because it already gets the inbox into the right state.

To tap an entry I need the clickable row, not the TextView holding the title. The click listener probably sits on the RecyclerView's item view. I plan a small helper, item(text). It runs findViewsWithText over the current activity's decor view, keeps the first match that isShown so a hidden copy is never picked, and climbs parent views until the parent is a RecyclerView. Calling performClick on that row fires whatever the adapter attached. If the title were not inside a RecyclerView the climb would eventually fail the cast, which is an acceptable loud failure in a test. This also needs imports for View and RecyclerView, and I should check whether the file already has them.

After the click, the test should wait with runUntil until a ProductDetailsFragment is present and "Butter Croissant 6 pcs" is shown. That confirms the right fragment opens for product 16, not just some screen. The method name changes to say it now covers ordering and tap-through, and ProductDetailsFragment gets imported.